The layout-node setup code in several Compose screens (slider sheet, profile sections, weather map controls, tour info and others) runs an extra node callback after setting the composite key hash. It also routes some key-hash updates through assorted helper methods. This step should go so that every nested layout sets its key hash the same, plain way, keeping these screens consistent and easier to follow.

In SliderSheetContentLambda the outer column sets the measure policy, locals map and composite key hash. It then reads UiNodeSetters.initCallback and passes it to ComposeInterop.updaterInit before setting the modifier. The inner column, capped at width 900, does not call updaterSet for its key hash. It calls NodeUpdaters.setKeyHash(innerHashCode, composer, setKeyHash, composer, initCallback), which takes that callback as well. The other screens repeat the pattern with differently named callbacks and helpers: reuseCallback, initNode, onAttach, NodeUpdaterHelpers, NodeHelpers, NodeUpdateHelpers, NodeUpdates. The callback step is the part I want gone.

I drop the updaterInit call and the initCallback local. I also replace the helper with ComposeInterop.updaterSet(composer, innerHashCode, setKeyHash), so the inner node matches the outer one and its siblings. Leaving the helper in place and only passing something else is not an option, because its signature needs the callback. I still need to check whether NodeUpdaters.setKeyHash and UiNodeSetters.initCallback have other callers before touching them.

A test should recompose the sheet and check that both columns still get their key hash, layout and onClick behaviour.